A speed-test Robolectric test stops the running test with stopSpeedTest but ends without waiting for the background worker to finish. That thread can outlive the test and interfere with later tests. The test should stop the run as the stop button does and leave nothing running.

Right now the test waits up to 10 seconds for AppUtil.currentTheme to move off finishedRun, asserts that it did, and then calls SpeedTestFragment.stopSpeedTest(tab) and returns. Stopping only signals the run to end. The HandlerThread behind it probably keeps working after the method returns, and anything it posts back to the main looper stays queued. In a Robolectric suite, a thread left alive like that can touch shared static state such as AppUtil.currentTheme while the next test runs. That makes other tests flaky in ways that are hard to trace back here.

I'll capture tab.handlerThread before calling stopSpeedTest, because stopping may clear or replace that field. After the stop, I'll join the thread with a 60000 ms cap so a thread that never ends can't hang the suite. Then ShadowLooper.idleMainLooper() drains whatever the worker posted to the main thread, so those callbacks run inside this test. I'm not adding a new assertion. The point is that this test cleans up its own thread instead of leaking it into the next one.